When a player or team has no fours or sixes, the boundary tracker shows its empty placeholder and the data layout at the same time, so the screen looks broken. Only the blank state should appear when there are no boundaries, and this behaviour should be covered by a test.

In BoundaryTrackerChildFragment, setTotalBoundaries ends by calling binding.layData.setVisibility(View.VISIBLE) after the main conditional block closes. That line runs on every path, including the one that shows viewEmpty. So when there are no boundaries, the placeholder turns visible and the data layout is switched back on right after. The fix is to move that call inside the non-empty branch so it runs only when there is data to show. I prefer this to hiding layData again in the empty branch, because that would mean a show-then-hide sequence that is harder to follow. I also update the nearby comment to match. I still need to check that layData starts out GONE or is hidden by the empty branch, since the test depends on it being GONE.

The test hosts the fragment in a Robolectric FragmentActivity, added to android.R.id.content with commitNow so the binding exists. It then calls setTotalBoundaries(-1, "0", "0", null), which is probably the "no boundaries" input. It asserts that viewEmpty's root is VISIBLE and layData is GONE, so both halves of the blank state are pinned.